The approval screen's verification wiring is hard to follow. It covers the lifecycle observer, the side effect that syncs verification into the page state, and the launched effect that expires a verified approval. Each of these is built from a generic grouped callback object picked by a bare numeric index, so nobody can tell from the call site what runs. I want these three behaviors to live in one clearly named place and be created through readable entry points. Behavior must not change. Those paths guard approval state, and they need to be reviewable and testable on their own.

Today the composable builds its remembered effect objects through opaque constructors. One is `new CallbackGroup(11, verifiedHandler, lifecycle)` for the DisposableEffect observer. Another is `new SideEffectGroup(3, verifiedHandler, verification, pageState)` for the SideEffect. The last is `new EffectGroup(verifiedHandler, null, 15)` for the LaunchedEffect keyed on `verifiedHandler` and `requestedAtValue`. The integers select a branch inside a shared class, which makes the meaning unclear and lets unrelated callers share one switch. Swapping an index by mistake would compile fine and quietly wire the wrong behavior.

I plan to move these into a dedicated verification helper with three named factories: observe, sync and expire. Each takes the same arguments the old constructors received, minus the index and the null placeholder. I'd rather do this than add named constants for the indices, because constants still leave the verification logic tangled in the generic group classes. The remember/changedInstance structure around each call stays as it is, so recomposition keys and invalidation don't shift. The casts to Function1, Function0 and Function2 remain, which means the factories have to return objects that implement those interfaces. The old branch bodies for indices 11, 3 and 15 need to be moved faithfully into the new helper. I still need to check whether the group classes have other users before trimming those cases. While here, I'm adding an explicit `(Function2)` cast on the `rememberComposableLambda` passed to Dialog, to match the neighbouring call sites. This should have no runtime effect.

Tests should pin down a few things. The observer should respond to lifecycle events as before and unregister on dispose. The sync effect should push the verification into pageState on every composition. The expire effect should restart when `requestedAtValue` changes and invoke the handler the same way the old index-15 branch did.